The registration test in ApiJobsTest does more than check registrations, and that makes it fragile. Besides confirming that particles, sounds and creative-tab entries are registered, it probes network channels by trying to register extra receivers, runs the black rain stop command, checks component attachment, and counts applied mixins against a fixed number. Adding a mixin or changing the black rain feedback text breaks it even when registration is fine, and some of the probes change game state that later tests share. The test should check registration only and leave the world and the network handlers as it found them.

Right now the test method asserts several independent things in a row. It checks that every entry in DefileParticles.PARTICLES and DefileSounds.SOUND_EVENTS resolves to the same object through BuiltInRegistries. It checks that the totem, the funeral ink block item and the sun effigy sit in their creative tabs. Then it goes further. It calls ServerPlayNetworking.registerGlobalReceiver and ClientPlayNetworking.registerGlobalReceiver on the dive, launch, splash, inksplosion, inkmorphosis, wakes, thunder and eclipse channels and expects false. It runs "defile blackrain stop" and compares the reply string. It checks that the INKLING, ECLIPSE_ANIMATION and BLACK_RAIN components are present. Finally it reflects over the declared methods of LivingEntity, Block, ItemEntity, ClientLevel, LocalPlayer, KeyboardInput and FogRenderer, collects MixinMerged annotations, and asserts exactly 10 distinct mixins.

Each of those extra checks is a poor fit here. The receiver probe has a side effect. If a channel is not yet taken, the call succeeds and installs a no-op handler, so a single failure leaves a broken handler in place for every later test using the same server and client. The command check ties the test to a feedback message and changes black rain state in the shared level. The mixin count depends on a class from the Mixin transformer's meta package and on a hard-coded number, so it fails whenever a mixin is added, removed or moved to another target, with no actual fault behind it. The component check overlaps with what the behaviour tests, such as d4InklingState, already need to work.

I could make the probes cleaner, for example by unregistering after a successful probe or by reading the expected mixin count from the mixin config. That still leaves this test responsible for networking, commands and mixin wiring, and any failure would still be reported as a registration problem. It is simpler to remove those assertions and let the feature tests cover them through real behaviour. The imports only they used go as well: ClientLevel, the client player package, FogRenderer, Block, MixinMerged and EntityAndPosPacket. I need to check whether ClientPlayNetworking, the fabric networking wildcard and ItemEntity are still used elsewhere in the file before removing their imports. LivingEntity comes in through a wildcard and can stay.

I also need to check whether any later test depended, probably without meaning to, on black rain having been stopped here. If so, that test should set the state it needs itself. In the same pass the @Override annotations come off the methods in SplashParticleType. The methods themselves stay unchanged, so behaviour should not change.

After the change the registration test should still prove that every particle type and sound event maps back to itself by id and that the three creative-tab placements hold. It should make no calls that change state, so the other tests give the same results whatever order they run in.